The `work` form class carries a lot of needless scaffolding. It builds the colour constants by filling scratch `int[]` arrays one slot at a time. It keeps temporary booleans and local aliases for values that are used once. It holds locals like `procedure` and `moduleMethod` only to call `Scheme.apply`. It has vague names such as `th`, `th2` and `string`. All of this makes the class harder to read and review. I want the class tidied so that each piece of logic reads directly. Behaviour must stay exactly the same: the same colour values, event dispatch results, environment lookups and error reporting.

The class does several simple things in roundabout ways. The colour constants for HArrangement2, white and blue each allocate an `int[2]`, set only word 0 and leave word 1 at zero, then pass the array to `IntNum.make`. The comments already explain the point: a zero high word makes the pair read as a non-negative value. So the intent is simply "the words {x, 0}". An array literal `new int[]{-20561, 0}` says that outright and keeps the explicit zero next to the value it protects. I'll keep the comments, slightly reworded, because the sign behaviour is easy to break.

In `dispatchEvent` there are two booleans, `result` and `comp`. `comp` is set to true after a successful `Scheme.apply.apply2`. It is copied into `result` in the matched branch, and `result` is set to false in the else branch. One variable initialised to false and set to true on success gives identical outcomes. An exception caught around the apply still leaves it false. The unmatched branch still returns false after unregistering the event. I'll check that no path reads `result` before the assignment that is being dropped. The existing return is the only read.

`lookupInFormEnvironment` stores the null test in `hasEnvironment` just to use it once. Inlining it keeps the short-circuit order, so `isBound` is still never called on a null environment. In the event registration loop, `events` only aliases `this.eventsToRegister` for the loop's start value. Reading the field directly there is equivalent, because the field is read once at initialisation either way.

`symbolAppend$V` is the one place where dropping the locals also lets me drop an import. It caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It also builds `symbols` and then copies it into `rest`. I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly and start `rest` from `LList.makeList`. I'll rename the accumulator from `result` to `names`, since it holds strings, not the final result. Once that is done, `gnu.mapping.Procedure` is unused and its import should go. `ModuleMethod` probably is still used elsewhere in the class, so I'll leave that import unless the compiler says otherwise. The order of evaluation stays the same: the list is built, walked, reversed in place, then applied. The `WrongType` thrown for a non-symbol argument still names `symbol->string`.

The rest is naming. In `run()`, `th` and `th2` become `failure` and `thrown`. In the constructor, `string` becomes `globalVarsName`. It still feeds `Environment.make` with the same null check. These changes carry no semantics.

A test should pin the values that could plausibly shift. The three colour constants must equal 4294946735, 4294967295 and 4278190335, and in particular must not be negative. `dispatchEvent` must return true when a handler runs and false when the handler throws. It must also return false, and unregister, when the component name is not bound to the given component. `symbolAppend$V` must still concatenate symbols in argument order and must still raise `WrongType` for a non-symbol. `lookupInFormEnvironment` must return the default when the environment is null or the symbol is unbound.